Callers that need to send the server a device id have no simple way to get one from a Context. The server takes the bound ring's address as that id, so there should be one easy call that returns the currently bound ring's address.

This utility file holds small Context and resource helpers, such as getStringById, resolveText, Int.toResString and resolveContext. None of them gives the device identity. The server expects the bound ring's address as its device id. UserConfig already stores that address as deviceAddress, which is reached through UserConfig.getInstance(). Elsewhere that accessor now replaces UserConfig.instance(), so I use getInstance() here too. I'll add a Context extension, getMacAddress, so call sites can keep the call shape they probably expect. I won't read a hardware MAC from the system, because the id the server wants is the ring's address and not the phone's.

The extension never actually uses the Context; it only places the call where callers look for it. If no ring is bound, it returns whatever UserConfig holds for deviceAddress, maybe an empty string. That needs a look, and callers should handle it. A test should check that the value matches UserConfig.getInstance().deviceAddress both after binding a ring and with no ring bound.